In IosStyleDialog's initDialog, the confirm, title, content and cancel text views are fetched through getView and then cast to TextView by hand. The casts are noisy, read inconsistently next to neighbouring calls that already pass a type argument, and hide the intended view type. The lookups should use the typed form directly, with no change to how the dialog behaves.

Right now initDialog does `(getView<View>(R.id.tvConfirm) as TextView)` for the confirm button. For tvTitle, tvContent and tvCancel it calls getView with no type argument and casts the result. A few lines down, vSplit and tvCancel are already fetched as `getView<View>(...)` for visibleGone. So getView is probably a generic `<T : View>` lookup, and the explicit `as TextView` is redundant: the type argument alone can give a TextView. I still need to check that getView in AbsDialog really has that generic signature, so that `getView<TextView>` resolves and does the cast internally.

The fix is to write `getView<TextView>(id)` at each of these four sites and drop the casts. This is preferable to leaving mixed styles in place. Everything applied afterwards stays the same: confirm/cancel text only when non-empty, the click handlers, the title's visibility depending on whether it is empty, and the ScrollingMovementMethod on tvContent. If getView does an unchecked cast, a wrong view type would fail at the point of use rather than at an explicit cast. Any test only needs to confirm the dialog still renders and binds these views as before.